The dashboard's helper renderers (the group token span, group option, manage-groups link, event row and groups panel) all render through a template object called `Dashboard2`. That name says nothing about what the object is, and the "2" suggests a second or temporary version. Its sibling `PermissionGuardTemplate` is named for its role. I want the dashboard template to have a clear, role-based name that matches that convention, and every renderer should use it. The rendered HTML must stay exactly the same. Nothing on the page should change; this is purely about making the code easier to read and navigate.

Right now `GroupTokenSpan.renderTokenSpan` builds its markup by handing a sequence of raw fragments and displayed values to `Dashboard2.instance._display_`. Each literal piece goes through `Dashboard2.instance.format().raw(...)`. That covers the span with the `tokenUrl_` id and the email button carrying the group's access URL. It also covers the disabled text input and the clipboard button from `ClipboardCopyButton`. `GroupOption`, `ManageGroupsLink`, `EventRow` and `GroupsPanel` follow the same pattern against the same `Dashboard2.instance`. The problem is only the name: `Dashboard2` hides its role. `PermissionGuardTemplate` already shows the project naming template objects with a `Template` suffix.

I'm going to rename the template object to `DashboardTemplate` and point every call site at the new name. I'm rejecting two alternatives. Keeping `Dashboard2` as an alias alongside the new name would leave two names for one thing. Routing these helpers through some other template instance could change escaping or formatting. A straight rename keeps the same `_display_` and `format().raw` calls on the same kind of object, so the output stays the same.

Every fragment string, every argument and the `ManifestFactory$.MODULE$.classType(Html.class)` manifests stay exactly as they are; only the receiver name changes. In `EventRow` the nested ternary on `index > 0` references the template several times, and I have to catch all of them, including the inner `_display_` calls. The template class itself, and any other place that refers to `Dashboard2`, probably needs to change in the same pass; that includes string-based or reflective lookups, which I still need to search for. Otherwise the build breaks, or a stale reference lingers.

A test should check that `renderTokenSpan` for a group produces identical HTML before and after. That means the `tokenUrl_` span id, the `data-token-url` value, the disabled input value and the clipboard button. The same byte-for-byte comparison should run for the groups panel, the options and the event rows. Beyond that, a clean compile with no remaining `Dashboard2` references is the main check.